The native ad mediation code calls the ad SDK objects through short, meaningless accessors and builder methods (single letters such as `b()`, `c()`, `f()`) instead of their real, documented names. That makes it unreadable and fragile across SDK updates. Please move it to the named SDK API and to Timber for logging. While doing so, fix the cases where an ad is missing an optional asset. A Facebook ad with no cover image, or an AdMob install ad with no star rating, should not crash, and a Facebook ad that cannot be pre-cached should not stall the fallback chain.

Today the loader reaches into the Facebook and AdMob ad objects through accessors whose meaning is unclear from their names. On the Facebook `NativeAd`, `g()`, `h()`, `j()` and `i()` fill the title, body, social context and call-to-action views, and `f().a()` yields the cover image URL. On the AdMob ads, `b()`, `d()` and `f()` give headline, body and call-to-action. `g()` means the star rating on the install ad but the advertiser on the content ad, and `c().get(0).b()` is the first image URI. The builders are driven by `a(2)`, `b(placement)`, `a(true)` and `a()`. Destruction goes through `v()`, `c()`, `j()` and `l()`. All logging goes through `app.log.Logger`. Nobody can review this code, and one SDK bump could silently remap any of these letters.

I will swap each call for the documented method it corresponds to. On Facebook these are `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `getAdCoverImage().getUrl()`, `unregisterView` and `destroy`. On AdMob they are `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages().get(0).getUri()` and `destroy`. The builders become `setImageOrientation(2)`, `setAdChoicesPlacement(placement)`, `setReturnUrlsForImageAssets(true)` and `build()`. I considered adding thin wrapper helpers around the SDK objects, but calling the public API directly is clearer and adds no indirection. The logger moves to `Timber.d` with the same format strings and arguments, so the log output reads the same.

Writing out the real names makes it plain which assets are optional. The star rating is nullable, and today `ratingBar.setRating(ad.g().floatValue())` would throw on an app-install ad without one. I will only configure and register the rating bar when `getStarRating()` is non-null. On Facebook, `getAdCoverImage()` can be null, yet the load callback dereferences it straight away. I will null-check it before reading the URL so that `imgUrl` ends up null and no path is added.

The next issue is in the Facebook load callback. When the condition guarding `NativeImageHelper.preCacheImages` is false, the callback simply returns. The listener is never told, the ad is never destroyed, and `loadNext` is never called, so mediation stalls on that ad. I will add an else branch that does what the cache-failure path already does: `destroyAd(ad)`, then `loadNext(entries, i + 1)`. That matches the order already used in the Facebook cache-failure path, where a failed ad is destroyed before the next network is tried. I should still check what that guard actually tests. If it is the image list being empty, a Facebook ad with no cover image will now be skipped rather than delivered, and I think that is acceptable for an image-driven slot.

The same renames and the Timber switch have to happen in the AdMob loaded handlers and in the Google custom-event class, which uses the same builder options plus `notifyAdClicked`. The app-install handler logs its cache failure with a "Fan" label; since it is the AdMob path, that text becomes "Admob". The splash ad manager uses RxJava through equally opaque names and should move to `PublishSubject`, `Observable` and `AndroidSchedulers`. Other callers probably still need a look, as does the build config for the Timber dependency.

Tests should cover four cases. An install ad whose star rating is null binds without throwing and registers no rating view. A Facebook ad with a null cover image neither throws nor stalls and instead advances to the next entry. A Facebook ad that skips pre-caching gets destroyed and the next network is requested. The AdMob request still asks for image orientation 2 and image URLs, with the configured AdChoices placement.